On older Android versions, the main settings screen has two bugs. The Toodledo and Google Tasks sync screens are switched on in the free build instead of the pro build. The Google Tasks screen is also never found, so opening settings crashes. Sync settings should work only in pro builds.

Today `updateSyncScreens` checks `AppConfig.isFreeBuild()` and then makes the Toodledo screen selectable and enabled. The same reversed test shows up in the license resource choice, the search authority, `ToodledoSettings`, `ToodledoPreferences`, `GTasksPreferenceHandler`, `Workaround34880` and the header adapter. I switch all of them to `isProBuild()` so the gating means what its comments say. I also update those comments. Separately, `onCreate` looks up "gtasksSyncScreen", but everything else uses "gTasksSyncScreen". So `gtasksSyncScreen` is probably null, and the branch that dereferences both screens throws a NullPointerException. I correct the key.

I fix the key and the gate together. Fixing only the gate would just move the crash to pro builds.

A test should open this activity in a pro build and check two things. There is no crash, and both sync screens come back non-null, selectable and enabled. A free-build run should confirm that the pro-only branch is skipped. What the non-pro branch does still needs a look.